ExtensionViewModel still reaches its dependencies through the old container accessor and sends subscription errors to a logger with an unclear name (al.a_2.d). That makes failures hard to trace and leaves the class out of step with the rest of the app. It should use the app component for injection and report errors through Timber, as the neighbouring view models do.

At the moment, ExtensionViewModel's init block calls getAppContainer().inject(this). It then subscribes to getThingListUseCase.getThings(Unit) and homeService.currentHomeAllowEmpty(). Both error handlers pass the throwable to al.a_2.d, a helper whose name says nothing about what it does. HomeViewModel, HomeManager and ModeCache are moving to getAppComponent() and Timber.e in the same sweep. If this class kept the old accessor and logger, the old imports could not go away. So I swap the import to app.extension2.getAppComponent, call getAppComponent().inject(this), import timber.log.Timber, and make both error lambdas Timber.e(it).

The ordering does not move. Injection still has to run first, because the subscriptions read lateinit fields, and the existing comment already says so. The success paths do not change: isEmpty, things and loading are set exactly as before. A test should check that construction succeeds with the component injecting the fields. It should also check that an error from either stream reaches Timber rather than crashing. Since al.a_2 drops out here, I still need to check whether anything else uses it before removing it.